The registerReceiver helper in RuntimeApiHelper only accepts the receiver type defined inside SystemEventsBreadcrumbsIntegration. So other code cannot use it to register a plain Android BroadcastReceiver, and the outline UI helpers depend on that integration class. The helper should take any BroadcastReceiver and keep the same export flag.

At present registerReceiver takes a SystemEventsBreadcrumbsIntegration.a_2 as its receiver parameter. It then forwards it to context.registerReceiver(receiver, filter, 2), with the flag documented as the platform's receiver-export flag. The platform call only needs a BroadcastReceiver. The narrow parameter type adds nothing, and it is the only reason this file imports the integration class. I'll widen the parameter to android.content.BroadcastReceiver and drop the import. The body and the flag value 2 stay exactly as they are, so call sites that pass the integration's receiver keep working through subtyping. I assume a_2 is a BroadcastReceiver, which the existing forwarding call implies.

Adding an overload instead would keep the coupling and could make calls ambiguous, so replacing the signature is cleaner. Other callers may need a look if any rely on the exact type, for example through reflection or method references. A test should register an arbitrary BroadcastReceiver and check that the context receives the same receiver, the same filter and flag 2.